Closing a DefaultDialog leaves its title-updating listener registered on the UIController. When a controller is shared and outlives the dialog, later "updateTitle" events still reach the closed dialog, and the dead dialog cannot be garbage-collected. Closing a dialog should fully detach it from the controller.

Right now, setting up the dialog registers an anonymous PropertyChangeListener on uiController. It reacts to "updateTitle" and sets the dialog's title, where a null title clears the title bar. No reference to that listener is kept, so close() can only dispose the dialog and call uninstall(). The listener stays attached. A controller that is reused, or that lives longer than this one dialog, keeps pointing at the disposed dialog and keeps updating its title. Each dialog opened on it adds one more such listener.

I'll keep the listener in a field at the point where it is registered. In close(), after dispose() and uninstall(), I'll remove it from uiController. I'll also update the javadoc, since it already describes the order of close. The dirty-check path, where declining leaves the dialog open, returns early and must still keep the listener. A test should fire "updateTitle" on the controller after close and check that the closed dialog's title is unchanged.